Every model that handles a finished request has to downcast getResponse() to the specific response bean before it can read Data. That is noisy and only fails at runtime if the cast is wrong. Each request should expose its own response type, so callers read Data directly with compile-time checking.

Right now SystemModel's onLoadingComplete takes a ComRequest or a GetVersionRequest and casts request.getResponse() to ComListResponseBean or VersionResponseBean to get at Data. The cause is that getResponse() probably returns a general base response type instead of the concrete bean. If a request ever returned a different bean, the cast would only fail at runtime. FriendModel, UserModel, DailyModel and VenueModel repeat the same pattern, so this is not local to one file.

Sprinkling helper casts around would keep the problem. I would rather parameterise the request hierarchy with its response type, so each concrete request declares its bean once. Then in SystemModel the casts and the two bean imports go away, and request.getResponse().Data passes straight to getRecommedListSuccess and getVersionsSuccess. The base request class and every request subclass need to be updated to match, which I still need to confirm across the project. A test should check that a parsed ComRequest and GetVersionRequest hand their Data to the callback unchanged.